Reusing the video view after it has been released fails. A second initialisation tries to attach a new renderer to a GLSurfaceView that already has one, which GLSurfaceView rejects. Re-initialising a released view should work again by reusing the renderer it already has.

Right now `init` decides whether to create and attach a renderer by checking `mVideoRender == null`. The comment on `getRenderFrameBuffer` says it returns null once the view is released, so release probably clears `mVideoRender`. On the next `init` the null check passes. The code then calls `setEGLContextClientVersion(2)` and `setRenderer` again. GLSurfaceView allows `setRenderer` only once per view, so this path most likely throws. The view's renderer is still attached at that point; we have only lost our reference to it.

I could stop nulling `mVideoRender` on release. But the "null after release" behaviour probably depends on it, and so may other null checks. So I'll keep a second field, `mAttachedRender`, that holds whatever was passed to `setRenderer` and is never cleared. `init` branches on that field instead. When a renderer is already attached, `init` restores `mVideoRender` from it and calls `init(playNotify, GPUFormatConvert)`, so the fresh `PlayNotify` and the conversion flag still reach the renderer.

A test should run init, release and init again. It should check three things: no exception, the same renderer instance comes back, and `getRenderFrameBuffer` is null between the two inits and usable afterwards.